FSelect and the other expression functions still cast parameters to AbstractExpressionItem and list entries to ObjectAttribute or BusinessObjectInstance by hand. The collections now carry these types, so the casts are leftover noise. They should go, leaving the code cleaner and the behaviour exactly as it is.

In FSelect, the constructor casts each element of params to AbstractExpressionItem before calling addParameter. The exec override does the same when it evaluates the first parameter against boi. The same pattern repeats across the functions. FSumData and FAvgData cast getParameters().get(0). FNew and FModify cast parameters, entries of getlistObjectAttribute(), and vParameters.elementAt to their element types. FModify also casts currentInstances.get(i) to BusinessObjectInstance. All of this probably dates from before those collections were generic. Since the casts can now simply be dropped, the element types are presumably already declared, though I still need to check each declaration.

Removing the casts does not change runtime behaviour. A wrong element type would already fail at the generic boundary. processParameter and the null checks stay as they are, and so do the index bounds in FNew and FModify. I will sweep every subclass of FData and FBOData for the same redundant casts, not only the ones listed here. Existing expression tests should still pass unchanged. Recompiling is the main check that no generic type was mis-declared.